The baby-tag checkbox listener in PhotoAddActivity is named `testlist`. The name reads like leftover scaffolding and says nothing about the field's job. It should get a name that says it handles the tag checkboxes, so the adapter code is easier to follow and maintain.

In PhotoAddActivity the adapter binds each row's `chSelect` checkbox. It sets the tag to the BBID and the parent position joined by a pipe, then attaches a shared CompoundButton.OnCheckedChangeListener field called `testlist`. Nothing is broken. The problem is that the name hides the field's purpose, and the same placeholder name appears in MyBabyProfileMLFragment. There I am renaming the filter listener to `filterCheckListener` and updating its doc comments to match. So here I am renaming the field to `tagCheckListener`, which says it reacts to the baby tag checkboxes.

This is a pure rename. I change the field declaration and the single `setOnCheckedChangeListener` call site, and leave the listener body alone. I still need to search the class for any other reference to `testlist`, such as places that detach the listener before setting the checked state, so it still compiles. No behaviour changes, so a build plus a quick check that toggling a tag checkbox still updates the selection is enough.